When several people split a job's commission, rates that add up to exactly 100% can still be rejected with "提成比例分配不可超过100%,请确认!". The cause is floating-point rounding. A split that totals exactly 100% should pass, and anything above 100% should still be blocked.

Right now the check loops over mUserIdTemp. For each entry it parses commissionrateTemp into a double, divides by 100 and adds the result to a double total. It rejects the split when that total is greater than 1. Dividing each percentage by 100 and summing in binary floating point picks up small errors. Because of that, some inputs that total exactly 100% can land a hair above 1.0 and trip the toast wrongly.

I'll collect the raw percentages in a BigDecimal, starting from ZERO. Each value goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so the sum stays exact. I'll compare the total against 100 with compareTo and skip dividing each term. Just adding an epsilon to the double comparison would hide the error rather than remove it. The parsing through MyDoubleUtil and StringUtil.parseEmpty stays as it is. A test should check that 33.33+33.33+33.34 passes, 100 alone passes, 100.01 is rejected, and empty rates count as zero, assuming parseDouble returns 0 for them.